The registry has a hidden movement module, but other code cannot reach it under a name that says it holds configuration. Callers need a stable public handle to that hidden module so they can read or toggle settings without depending on a module field named only by its position.

Right now ModuleRegistry builds a hidden ToggleModule in the MOVEMENT category, marks it with setHidden(true) and stores it in hiddenMovementModule. That field's name describes where the module sits, not what it is for. Code elsewhere that wants the configuration holder has to know about this hidden movement slot. I'll add a public ToggleModule field named config and point it at the same instance right after it is created and added to the list. I won't build a second module for this, because that would put a duplicate into modules and risk the two copies drifting apart.

The assignment has to come after hiddenMovementModule is set, or config stays null. Callers that will use config still need a look and may need updating. A test should check that config is not null after registration, that it is the same object as hiddenMovementModule, and that it is still hidden.